The student schedule test switches to week 5, but today it only checks the title and that the week-5 schedule was requested. It never checks that the screen actually shows week 5's dates and courses. A week switch that leaves week 4's content on screen would still pass. The test should pin down what week 5 displays.

The test already opens the schedule and moves to 第5周. It waits until the request for /xkgl/getXsZkb/2015-2016/2/20990000001/5 has been made exactly once, and it checks that the week-4 request happened only once. That proves the fetch went out, not that the result was rendered. Stale headers or stale day columns would go unnoticed. I want to assert on the rendered content itself.

The fixture's week 5 probably starts on a Monday dated 03-21. 形势与政策 runs in weeks 5–8, so it should sit on Friday, which is day index 4 in the existing day(kb, n) helper. The Friday column may fill asynchronously. So I first wait until day(kb, 4) has exactly one child, then check the Monday header text "一\n03-21". Last, I check the cell text "形势与政策\n教学楼A105\n张华", which pins down course name, room and teacher. This probably needs TextView imported in the test if it isn't already. Matching the exact child count also guards against duplicate or leftover cells.